The registration activity for the Kenya flavor, and several related screens such as the ZA and TZ registration activities and the settings fragment, are full of casts that do nothing. Examples are casting `this.viewModel` to the view model type it already has, casting the result of `ViewModelProvider.get(...)` that is already typed, and casting event-code lookups to `String`. The clutter makes the analytics and page-count logic harder to read and review. Remove these needless casts so the code says what it means. Behavior must stay exactly the same: same events, same tokens, same null handling.

In `RegistrationKEActivity`, `createViewModel` casts the result of `new ViewModelProvider(...).get(RegistrationKEViewModel.class)` to `RegistrationKEViewModel`. The class is generic over the view model type in `LiveChatBaseActivityMVVM<Regis...>`, and `get` with a class literal already returns that type, so the cast is dead weight. The same holds in `startRegistration` and in the two places that read `this.viewModel` before checking `appConfig` for the OTP flag. The field is already typed as the activity's view model, so `(RegistrationKEViewModel) this.viewModel` adds nothing. The `(String)` in front of `lookup("START_REGISTRATION", AppFlavor.buildSuffix(), eventCodes)` looks just as redundant. I should confirm that `lookup` really returns `String` and not `Object` before dropping it, or the build breaks.

I'm removing casts rather than adding typed helper accessors. The generic base class already gives the right static type, and a helper would be a second way to reach the same field. The null checks stay exactly as they are. `viewModel` can still be null, and the `if (viewModel != null)` and `if (this.viewModel != null)` guards still decide whether `initial_step` is logged and whether the Adjust event fires. Removing a cast of a nullable reference never changed nullness, so no path shifts. The OTP comment about 4 pages versus 3 still depends on both reads agreeing. They read the same field, so that holds.

The same cleanup belongs in the sibling screens so they stay consistent. That covers `RegistrationZAActivity`, `RegistrationTZActivity`, `SettingsFragment` and `RegaTCViewModel`, including the `userId` and `token` reads and the binding field casts. For each one I need to check the field's declared type first. A test has little to pin down beyond compiling. At most it should check that `startRegistration` still tracks the same Adjust token and logs and tracks nothing when the view model is null.